Screen code still refers to zero-argument callbacks, such as back and click handlers, by the cryptic type name `fo1`, while newer code such as SupplierFormRoute's onSave already uses `CallableAction`. Every callback should use the one descriptive type, so the code reads consistently and call sites match the composable signatures.

In MultiSectionContent the remembered back action (a NavAction) and the empty-state add action (a ResetStateAction) are both cast to `fo1` before they are passed to Sections.ScreenTitle and CommonViews.EmptyState. Helpers elsewhere, such as ScreenSections.showTitle and the ColorRole wrappers, are moving their parameters from `fo1` to `CallableAction`, and the anonymous callback implementations are moving too. This file's casts should name the same type, so I am only changing the cast target in those two calls. The arguments, the remember/f0 caching and the composer bookkeeping stay as they are.

Before I rely on this, I should confirm that Sections.ScreenTitle and CommonViews.EmptyState now accept `CallableAction`. I should also confirm that NavAction and ResetStateAction implement it, since otherwise the cast fails at runtime. The other screens and wrappers need the same change. A test should pin down that back navigation and the empty-state add action still fire as before.